The view binding classes, CompleteSignUp2Activity_ViewBinding among them, do their view lookups, casts and click listeners through helpers imported from the `d.a` package (`a` and `c_2`). Their names and methods (`b`, `a`) are unclear, so it is hard to tell what each binding does or to trust how it behaves. I want every binding to use Butter Knife's own runtime helpers, which the project already depends on for `Unbinder`. Then the code reads plainly and missing or wrongly typed views fail in the library's documented way. Field assignments, click handling and error descriptions must stay as they are.

Right now the binding constructor looks up each required view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. Click listeners are anonymous subclasses of `a` that override a method also called `a(View)`. In this activity, `completeRegister2_closeTime` and `completeRegister2_openTime` are looked up once, cast to `TextView` for the target fields, stored in `closeTimeView` and `openTimeView`, and given listeners that forward to `target.onClick`. `completeRegister2_GotoPage3` and `completeRegister2_toPage1` only get listeners. The two clickable-area views are assigned as plain Views with no listener.

The problem is readability and trust. Nothing about `a`, `b` or `c_2` says "find a required view", "cast it" or "debounced click". Anyone reading a binding has to open those helpers to know what happens when a view is missing or a click repeats. The bottom-sheet bindings already import `butterknife.Unbinder`, so the library is probably on the classpath. Its `butterknife.internal` package provides these same operations under clear names.

I could rename the classes in `d.a` or write small helpers of my own. But the call shapes already line up with `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`, with the same argument order. So the library version is a mechanical, low-risk substitution. I could also inline `findViewById` plus casts, but that would drop the descriptive "field '…' and method 'onClick'" strings that make a failed lookup easy to diagnose. `castView` is generic, so assigning its result to the `TextView` fields needs no extra cast. Listeners become `DebouncingOnClickListener` subclasses overriding `doClick`, and the bodies keep forwarding to `target.onClick(p0)`.

The main edge case is click semantics. `DebouncingOnClickListener` drops rapid repeat clicks, and I believe its enabled flag is shared across instances. Two of this screen's buttons tapped in quick succession could therefore see the second tap ignored. I still need to check that the current `a` behaves the same way before claiming that nothing changes. The single-lookup pattern for closeTime and openTime has to stay, so the field and the stored view remain the same instance.

This is a sweep, not a one-file edit. SignUpActivity, BottomSheetShowImages, BottomSheetShowIconImage and further bindings get the same import and call replacement. Some need small extras. In BottomSheetShowIconImage, the close handler now calls `target.dismiss()`, and the class gains the `unbind()` that `Unbinder` requires. Once every binding is moved over, the `d.a` classes may have no callers left. Whether to delete them still needs a look.

A test should pin down four things. Inflating each layout binds every field to a non-null view of the declared type. A layout missing a required id fails with the matching description string. Clicking each of the four click ids here calls `target.onClick` with that view. The two clickable-area views are bound but have no click listener. A debounce check with two quick clicks would document whichever repeat-click behavior we end up with.